The server's success code "00000" is written as a literal string in the response handling of many activities and in the download manager. A typo or a future change to the code would mean editing every screen and could easily miss one. Success checks should all refer to one shared definition, and their behaviour should stay exactly the same.

In ActivityUploadHistory, both branches of the QR-login status handling check rs != null and then compare rs.getCode() against the literal "00000". In the progress branch a match leads to clearing or storing the QR content through SharedPrefUtil. In the other branch it toggles the login tip. The same literal appears across MainActivity, the QR scan and logout screens, the login and forgot-password flows, ActivityMyHouseX and DownloadManager. I'll have every one of them compare against a single FLAG_REQUEST_SUCCESS in CommonConstants and import that class where needed. If the constant doesn't exist in CommonConstants yet, I'll add it there.

Here I keep the constant on the left of equals, as the existing code already does with the literal, so a null code still cannot throw. Call sites written as getCode().equals(...) keep their current order, so none of them gains or loses a null check. The empty-code timeout branches elsewhere stay as literal "" checks. A test should confirm that "00000" still counts as success and that any other code, including an empty one, takes the failure path in each handler. I'll also grep for leftover "00000" literals.